The rank collection fragment no longer lines up with the shared networking layer. Its response model, callback import and request call still use the old locations and names. Other screens are moving to the common bean package, the `callback` package and the `setObservable(...)` then `execute(callback)` calling style. This screen should follow so it builds and loads its ranking list the same way they do.

Today `RankCollectionFragment` imports `ResponseInfo` from the chatroom entity package and `ResponseCallback` from `subscriber`. In `loadContent` it passes `ApiService.requestCollectionRank(params, 2306)` straight into `RtHttpClient.create(getActivity()).execute(...)` and then calls `.execute(callback)` on whatever that returns. The shared layer is being reorganised. `ResponseInfo` moves to `common.bean` and the callback moves to `callback`. `RtHttpClient` now takes the observable through `setObservable` and starts the request with `execute(callback)`. The collection-rank request is now reached as `requestEndpoint04`. So the old imports and calls here probably no longer compile.

I will make the smallest matching edit. I swap the two imports, switch the client call to `setObservable(ApiService.requestEndpoint04(params, 2306))` and keep the existing `.execute(new ResponseCallback(){...})` chain. I leave the request id 2306, the version params and the callback body alone. `RankGirlFragment` gets the same treatment with `requestEndpoint05` and 2305. A check should confirm the list still loads and that `onNext` receives the same parsed response type as before. I still need to look at the other callers of the removed names.